The user data type that flows through login, sync, refresh and the observers goes by two different names across the SDK. Some code calls it `AccountInfo`, and newer code expects the project-wide user type `UserModel`. The user sync helper still refers to the old name. That covers the sync request, the sync dialog and its callbacks. Because of this it no longer fits the login manager, the account manager and the other callers. The sync helper should use the same user type as the rest of the account code, so that everything compiles and the callbacks line up. Its behaviour should stay exactly as it is.

Right now the sync helper works in terms of `AccountInfo` in several places. `requestSyncGameUser` takes an `AccountInfo` and a `Callback<AccountInfo>`, and it enqueues the response as `AccountInfo.class`. `showSyncDialog`, the `UserSyncDialog` constructor and its `callback` field, and `createBuilder` all carry `Callback<AccountInfo>`. When the close is confirmed, the dialog finishes with `new Result<AccountInfo>(Result.SUCCESS, account.user)`. Meanwhile `AccountManager`, `AccountLoginManager` and `ForeignFragment` are moving to `UserModel` for the same concept. A callback typed on one name cannot be passed to a method that expects the other, so this file has to follow.

The fix is a straight type rename in the import and in every signature, field and generic argument. The enqueue class token becomes `UserModel.class`, so the request deserializes into the new type. I could instead keep `AccountInfo` and add conversions at the boundaries. I am not doing that, because it leaves two types for one concept and puts copying on every login path. The other files already use the new name directly, so a mechanical rename is the consistent choice.

Nothing about the behaviour changes. The request parameters stay the same: `state` and the device string from `getDeviceFor(user.uid)`. The URL and the use of `RequestBuilder.post()` / `setUrl` / `addParams` / `enqueue` also stay as they are. The dialog still ignores outside taps. Confirming the close still reports SUCCESS with the existing unsynced `account.user`. That expression only typechecks if `OauthModel.user` is declared as `UserModel`, and I need to confirm that in `OauthModel`. Other callers of `requestSyncGameUser` and `showSyncDialog` also need a look, to make sure their callbacks are typed on `UserModel`. The field names `state` and `uid` have to exist on `UserModel` as well.

Testing should pin down a few things. The sync request still posts the same parameters, and its success delivers a `UserModel` parsed from the response. Confirming close still yields a SUCCESS result carrying the original unsynced user instance. A full build should show that no reference to `AccountInfo` is left in this file or its callers.